The ShapeLayer model class does not build. Its fields, constructor parameters and getters use short qualifiers such as animatable.AnimatableFloatValue, and its toContent override uses content.AnimationContent, render.AnimationDrawable and layers.BaseLayer. None of these resolve to the Lottie types the project actually uses. The class needs to name the real Lottie animatable value types, and its toContent override must match the drawable, layer and return types that Lottie's content contract expects. The stored values and the behaviour of the getters should not change. PolystarShape has the same problem and needs the same fix.

Right now ShapeLayer declares every animatable field with a bare package-style prefix: animatable.AnimatableFloatValue, animatable.AnimatableGradientColorValue, animatable.AnimatableIntegerValue and animatable.AnimatablePointValue. The constructor parameters, the shapes list's generic argument, the nullable parent and every getter for an animatable field repeat that prefix. The toContent override claims to return content.AnimationContent and to take a render.AnimationDrawable and a layers.BaseLayer. Those prefixes do not point at the packages where the Lottie classes live, so the compiler cannot resolve them. The override also cannot line up with the Lottie signature it is meant to implement.

The animatable types belong in com.airbnb.lottie.model.animatable. The drawable is com.airbnb.lottie.LottieDrawable, the layer is com.airbnb.lottie.model.layer.BaseLayer, and the content object toContent hands back is com.airbnb.lottie.animation.content.Content. I could add imports and keep the short names. But the class already implements something called Content, and the return type is a different Content from the animation package. Importing both simple names would clash. So I write the types fully qualified in place. PolystarShape sits next to this class and needs the identical treatment, so I keep one style across both classes and the diff stays a plain rename of types. That makes the signatures verbose, but each reference is unambiguous and nothing else in the class has to move.

This is a type-resolution fix only. The constructor still assigns each argument to the field the doc comments describe. The parameter order is still opacity, then mask2, then mask, and mask2 still lands in animation. getMatte still returns animation, getMatteType returns matte, getAnimation returns transform, and getParent can still return null. I am not touching those mappings here. Some of the getter names read oddly against the fields they return, but that is a separate question and does not belong in a build fix. The fields typed NetworkType and the LocationChecker line cap and join types are also left as they are. Whether those resolve correctly is something I still need to check separately.

One thing to watch is the body of toContent. It still constructs content.ShapeLayerContent, and that short reference probably has the same resolution problem. It also has to produce something assignable to the new animation Content return type. I need to confirm what ShapeLayerContent resolves to and what it extends, and the same goes for content.PolystarContent in PolystarShape. The @Nullable annotation on parent must stay on both the field and the constructor parameter. The List generic must keep the fully qualified element type so the getter and field agree.

Beyond these two classes, any caller that builds a ShapeLayer or reads its getters was presumably written against the same broken short names. Callers may need their own references updated. The rest of the model package probably needs a sweep for the same animatable prefix. The other files in this change are moving off similarly unresolvable names onto the real library types, such as RxJava schedulers and Glide's ImageViewTarget, so this belongs to a wider cleanup.

For verification, the first bar is that the module compiles with toContent recognised as a valid override. A small unit test should then build a ShapeLayer with distinct mock values and check the documented mapping. It should check that getOpacity returns the opacity argument and that getMatte returns the mask2 argument. It should check that getMask, getMatteType, getAnimation, getShapes and a null getParent each return the expected value. That way the type changes cannot quietly reorder anything. An equivalent test for PolystarShape should check that rotation, innerRadius and outerRadius land in their own fields.